StatEnumEvent and its sibling message classes are built on a project-local base, proto.ProtoMessage, and read through proto.ProtoReader. They call size and write helpers whose names, f and x, say nothing about the encoding. That keeps them apart from the standard protobuf nano types. Code that works with nano messages cannot take them directly, and the encoding each field uses is hard to check. These classes should be ordinary nano messages, readable from a nano input buffer. Their wire format, the zero-skip rule and the 0-to-3 filter on read must all stay exactly as they are.

Today StatEnumEvent extends ProtoMessage and holds eight int fields, numbered 1 to 8. computeSerializedSize starts from super.computeSerializedSize() and adds CodedOutputByteBufferNano.f(n, value) for each non-zero field. writeTo calls output.x(n, value) for each non-zero field in field-number order, then super.writeTo(output). mergeFrom takes a ProtoReader and loops over readTag until tag 0 or until skipField refuses. Tags 8 through 64 read a value with readInt and keep it only if it is 0, 1, 2 or 3. The class is tied to the local base type, and what f and x actually encode is unclear from their names. That makes it hard to see that sizing and writing agree.

I want the class to extend MessageNano and to take a CodedInputByteBufferNano in mergeFrom. Each field then uses the int32 pair: computeInt32Size to size it, writeInt32 to write it and readInt32 to read it. The sizing and writing calls now name the same encoding, so their agreement is visible at a glance.

I could instead keep ProtoMessage and ProtoReader as thin adapters over the nano types and only rename the helpers. That would keep two parallel hierarchies alive, and every message would still be invisible to code expecting MessageNano. The sibling classes LabelValue, StatMetricEvent and ClientStatBundle need the same treatment, so a direct move is cleaner than a shim. Doing it across all of them at once avoids a mixed state in which some messages are nano and some are not.

The signature change has a consequence. mergeFrom on the nano reader declares throws IOException, which the current ProtoReader version does not. Every caller of mergeFrom on these classes probably needs a look, to handle or propagate that exception. Anything else still importing proto.ProtoMessage or proto.ProtoReader needs checking too. The mergeFrom return type becomes MessageNano, so code that casts the result should keep working, but that is worth confirming.

Several behaviours must survive unchanged. A zero value is skipped on both the size and write sides, so the computed size equals the bytes written. The last field stays folded into the return of computeSerializedSize under the same rule. Superclass data is still written after field 8. The 0-to-3 filter stays: a value such as 4 or -1 is read and dropped, leaving the field as it was. Nothing on the write side stops a caller from storing a negative value in a field. Because both sides now use the int32 helpers, the size still matches what writeInt32 emits. Tag values do not change, since the field numbers and the varint wire type are the same.

A test should round-trip each field with the values 1, 2 and 3 and get them back. It should check that an all-zero message serializes to no field bytes. It should assert that computeSerializedSize equals the length of the written output for a mix of set and unset fields. Feeding in bytes carrying 4 or -1 for a field should show the field keeps its prior value. An unknown tag in the input should be skipped without disturbing the known fields. The same size-equals-output check is worth running on the sibling classes.